Tests that switch the app's language leak state into later tests in the same JVM. The language library keeps a single instance alive across simulated app starts. Each test should begin as a fresh process, with the app language state reset, so locale tests don't break unrelated ones.

TestInit already acts as if each test starts a new process. It nulls RequestHandler's static instance and clears the Otto bus's handlersByType map. It stops Koin's GlobalContext and clears DapiClient's instances. Lingver keeps a static singleton, probably created in Init, and it is not reset. Once a test like the new Arabic-settings test in ProfileTest changes the language, the next test's Init probably finds Lingver already initialized, or reuses a stale one bound to an old Application. That carries the old language forward or fails outright. The fix follows the same pattern as the others: set Lingver's static "instance" field to null through ReflectionHelpers before the app is brought up again.

The field name "instance" is an assumption about the library's internals and still needs a look against the Lingver version in use. Reflection fails loudly if it is wrong, which is acceptable. Lingver also sets the JVM default Locale, which this reset does not undo, so ProfileTest saves Locale.getDefault() before each test and restores it afterwards. A good check is running a language-switching test before an English-text test and seeing the second one pass.